Two behaviours are each tested twice, once in the game-frame tests without a host and once in the host-interface tests with a host. The first is leaving the loading state: the region counters reset, and going to 40 resets the login step and opens the state tracker's span. The second is the mouse wheel adding up rotation until it is taken. The copies drift apart and both have to be kept up. Each behaviour should be pinned in one place, the host-attached tests, and the game-frame file's header should say where those checks now live.

Two tests in the game-frame test class run against a headless client with no host. `leavingTheLoadingStateResetsRegionCountersAndLoginStartsTheTracker` starts from state 25 with non-zero `regionLoadCount` and `regionLoadTimer`, switches to 30 and checks both counters are zero. It then switches to 40 and checks that `loginStep` is cleared. It closes the tracker span with `markEnd`, writes it into a 22-byte buffer and reads back the state 40 and a count of 1. `wheelRotationAddsUpUntilTaken` sends rotations of 2 and -3 to a canvas and expects -1, then 0. It then detaches the listener and expects a further rotation of 5 to be ignored. The host tests meanwhile cover a 30→45 switch only for the hook and the read-back value, and cover wheel swallowing only for a single event.

I want each behaviour pinned once. The host-attached path is the richer one: it runs the same `updateGameState` and `MouseWheelHandler` code and also sees the `gameStateChanged` hook and `getRSGameState`. So I'll fold both checks into the host tests and drop them here. The host state test becomes the 25→30→40 sequence, with the counter, login-step and tracker assertions next to the hook assertions. The host wheel test gets the 2 and -3 summing after the host stops consuming.

I could keep a no-host copy to guard the branch where no host is attached. But `switchingToTheCurrentStateChangesNothing` and the other tests that stay here probably still run `updateGameState` without a host, so I won't keep the copy. One gap: the old wheel test also checked that `detachListener` stops rotation being counted, and the merged host test does not. Whether detach is covered anywhere else still needs a look before I lose that assertion.

In this file, the `gameState()` helper and the `MouseWheelEvent` import become unused and should go. `STATE_GUARD` stays, because the remaining tests use it. The header comment should say that leaving a state and the wheel are tested with a host in HostInterfaceTest. The moved tests must keep their exact values: the 22-byte buffer, the offset of three shorts' worth before the state int, and the -1 then 0 wheel result. That way they pin the same behaviour as before.